The message center screen has a button, message_center_to_contactfriend, that is meant to take the user to their contacts. The message center fragment tests never press it, so nothing checks where it leads. We want a test to show that tapping it opens the contact-friend component's ContactsActivity. That way a broken or miswired button is caught.

The existing test in MessageCenterFragmentTest opens the fragment, checks that the title reads "消息中心", sends a broadcast, and asserts that no activity was started. After that it reopens the fragment with different arguments to check that the return button is hidden. Nothing in it exercises the message_center_to_contactfriend view. So the click handler that should launch the contacts screen is untested. A wrong target class or a missing listener would go unnoticed.

I plan to extend that same test right after the no-activity assertion. It should perform a click on message_center_to_contactfriend and assert that the next started activity's component class name equals ContactsActivity's name. This needs an import of ContactsActivity from the contact-friend component, and the test module probably needs that dependency, which I still have to confirm. Before clicking, I turn on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). This makes Robolectric reject a start for an activity that is not declared in the manifest, so the test pins down both the intent target and that the activity is actually registered. Comparing class names rather than the intent as a whole keeps the assertion to the destination and ignores any extras.